The connection retry dialog's click handler is written against opaque request and queue types with unclear method and field names (mTag, f). It should instead use the standard Volley request and queue API, consistent with the rest of the touch layout code, and still fetch the game's touch layout when tapped.

Right now ConnectionRetryClickListener builds a d.a.c.q request through the controller's requestFactory.getTouchLayout, writes the tag straight into the mTag field, and hands the request to requestSender.f. The controller is moving requestSender to a Volley RequestQueue, and its own loadLayout and saveLayout switch to Request<?> with setTag and add. So this listener stops compiling unless it follows. The factory's game-level method is probably renamed to getGameTouchLayout, which fits next to getUserTouchLayout. That rename lives in the factory and still needs a check there.

I keep the "ConnectionActivity" tag exactly as it is. Other requests share that tag, and anything that cancels or handles them by tag depends on it matching. I also keep the same success and error listeners. A test should show that a tap adds one request to the queue, with the tag "ConnectionActivity" and the current gameId.